When a delivery order that carries discounts is reopened from the delivery orders list, its discounts do not keep their kinds. An order-wide percentage discount, such as an OPEN 10 %, should grow or shrink as items are added. A discount tied to one item, such as a Hummus at 50 % off, should stay on that item at its amount. Reopened orders should behave the same as when the discounts were first applied. Otherwise any change to a reopened order gives a wrong discount on the payment screen. The delivery test suite should cover this case.

The test helper `putDeliveryOrder` posts a delivery order with two Beef Burgers and a Hummus. It sends no discounts, so no delivery test opens an order that has any. The stored discount rows that the order screen sends carry a DISCOUNTID, a DISCAMOUNT and a QTY, plus a PRODUCTID when the discount belongs to an item. None of these fields says whether the discount is a percentage or a fixed amount. I suspect the code that rebuilds a reopened order turns each row into a flat amount. If so, the 10 % stops tracking the subtotal once the order is edited. That load path still needs a look to confirm it.

The fix I have in mind is to resolve each stored DISCOUNTID against its discount definition when the order is reopened. The definition gives the real kind, either open percentage or item percentage. For an OPEN discount, the entered value can probably be worked out from the stored amount and the stored subtotal. I could instead treat any row without PRODUCTID as a percentage and compute it from the amount over the subtotal. That guess breaks as soon as a fixed order-level discount exists, so the definition is the better source of truth. Rows with a PRODUCTID should attach to the matching line, Hummus 101 here. They should not be treated as order-level amounts.

There are edge cases to handle. An item discount covers QTY 1. When the user adds a second Hummus as a new row, that discount must stay at 2.00 and must not spread to the new row. The order-wide percentage must be recomputed on the new subtotal. The test comment puts it at 2.55 after the added Hummus, so the total discount shown should be 4.55. An order with no discounts must still load as it does today. I also need to check how the Robolectric test rig serves the posted order, including the new discounts array. The rig must accept an empty array, because the other callers will now send "discounts":[].

For the helper, I am adding a varargs parameter of raw JSON discount objects and joining them into a "discounts" array. That keeps every existing call to `putDeliveryOrder` unchanged. Only Maya's dispatched order in the list test gets the two discounts. That test already opens the order and checks the lock, so the reopened state is at hand.

The test should then build Tablehome from the opened order, wait for the takeaway rows and tap the first product, Hummus. After that it closes the view and launches PayCloseManagement from the resulting intent. It then asserts that the totals text contains "Discount: 4.55". That one figure pins down both behaviours. If the percentage stayed flat, the total would be lower. If the item discount grew, or spread to the added Hummus, the total would be higher.